The image picker dialog's camera and gallery permission rationale prompts are wired to the permission library's old cancel call. The library is moving to a shared cancellation contract. Cancelling the rationale must still end the pending permission request and close the dialog.

In ImagePickerDialog, both rationale dialogs, the storage one and the one for "相机", have a negative button whose handler calls request.cancel() and then dismisses the dialog. The permission helpers are being reworked so that a cancellable pending step implements a common RequestCallback interface, whose single method is onCancel(). The rationale request object should now expose cancellation through that method instead of cancel(). Only the method name changes here. The comment's intent, ending the pending request and closing the dialog, stays the same, and so do the order of calls and the dismiss.

I keep the change to the two call sites and don't add an adapter that keeps cancel() around. One way of cancelling is clearer than two. Other callers of the old method elsewhere probably need the same rename. PermissionHelper.createRationaleDialog also still needs a look to confirm the type it accepts.

A test should press the negative button on each rationale. It should check that the listener reports a denial for the requested permissions rather than hanging, and that the dialog is dismissed.